The serializer for SizeConstraintFill decides whether to write its nullable min and max by calling a method named only `e` on the composite encoder. Nobody can tell from that name what it checks. It should read as the encoder's "encode element defaults" check, so the skip-null rule is obvious.

Right now serialize opens the structure with beginStructure. It writes min at index 0 and max at index 1 through encodeNullableSerializableElement with SizeBoundSerializer. Each write runs when output.e(serialDesc) is true or the field is non-null. The comment next to it even has to explain what `e` does. The behaviour is fine. The problem is the unreadable name on CompositeEncoder. The interface is being given a descriptive boolean query, shouldEncodeElementDefault(descriptor), documented as whether default-valued elements are written for the structure.

I'm only renaming the call, not inlining or changing the condition. The "or non-null" check and the indices stay exactly as they are. Every other serializer that calls `e` needs the same update, since the old name goes away. Some use encodesDefaults instead and need it too. The comment mentioning output.e should probably be reworded to match. A test should pin down that null min or max is omitted when defaults aren't encoded, and written when they are.